GarleTraView still relies on legacy helper packages for the logged-in user, background and main-thread schedulers, logging, and the global business-data store. The rest of the app is moving off those packages, and other classes such as CommonUtils are already switching to the shared logging and Android main-thread scheduler. Once the old packages go away, this view will no longer build. It needs to use the shared helpers without any change in behaviour. The follow button, the stream-feed fetch, the follow logging and the follow-push guide should all work exactly as they do now.

Today the view uses `LoginCache.getUid()` in `refreshFollowButton`, so the follow control is hidden when `audienceUid` is not positive or equals the signed-in user. The stream-feed fetch passes `WorkSchedulers.background()` as the subscribe scheduler and `MainSchedulers.mainThread()` as the observe scheduler to `FpnnClient.getStreamFeedById`. `onFollowResult` records the follow through `tracking.Logger2.log`. The follow-push-guide path reads slot 10 of `GlobalBizMgr` via `getData` and pulls a uid out of a `Triple`. Every one of these calls goes through a package that the wider migration is retiring. CommonUtils is already moving to `logging.Logger2` with named levels and to `rx.android.schedulers.AndroidSchedulers.mainThread()`, so this class needs the same treatment to stay consistent and keep compiling.

I am doing a one-for-one swap rather than reworking the call sites. `UserManager.getUid()` replaces the login cache. `AndroidSchedulers.mainThread()` replaces the custom main scheduler. `logging.Logger2.debug` replaces `log`. `GlobalBizMgr.get` replaces `getData`. For the background side I am using `app.scheduler.Schedulers.computation()`. CommonUtils reaches for `rx.schedulers.Schedulers.io()` for the same Fpnn call, so the two sites could be aligned on one choice. For now I am taking the project's own scheduler wrapper as the closest match to the old background pool, and whether io would fit this network fetch better still needs a look. A wider refactor of how these calls are made would blur a mechanical migration, so I am leaving that out.

Several edge cases matter. `UserManager.getUid()` has to return the same value `LoginCache` did, including whatever it yields when nobody is signed in. The `audienceUid <= 0` guard runs first, so a logged-out value only matters if it could collide with a real anchor uid. `GlobalBizMgr.get(10)` must hand back the same object, or the `Triple` check fails and uid stays 0, which silently hides the guide. Moving the DataTracker line to debug level may change whether it appears in release builds. That is probably acceptable, but I should confirm it with whoever reads those logs.

Other call sites of the retired packages probably remain in further files and have to move in the same sweep. Tests should pin down a few behaviours. The follow container must be gone for the viewer's own uid and for non-positive uids, and visible otherwise. The feed subscriber's `onNext` must run on the main thread. The guide must still find the uid when slot 10 holds a `Triple` whose third value is a `Long`.